The legacy web fragment no longer builds against the current shared modules. Its configuration and fraud-detection interceptor dependencies now live in new packages, the progress indicator view no longer exposes its state and empty image as assignable properties, and the visibility contract now declares "is shown" as a read-only property instead of a function. The screen must compile again and behave exactly as it did: the same loading, error, empty and hidden indicator states for each page state, the same retry button, and the same back-navigation answer when the host asks whether it is shown.

Today the fragment imports AppConfig from the old config package. It injects a FraudDetectionInterceptor without importing it, so the type must currently resolve some other way. It drives binding.progressIndicator by assigning viewState and emptyImage directly, and it overrides isShown() as a function. Each of these now clashes with APIs that have moved or changed shape in other modules. The fix here is to follow those APIs, not to change how the screen works.

The imports are simple to fix. AppConfig comes from app.config2 and FraudDetectionInterceptor from app.network3. Once the interceptor is imported explicitly, I mark the injected field internal. My guess is that the interceptor type is no longer public, and Kotlin will not allow a public lateinit property to expose a less visible type. Narrowing the field keeps field injection working and avoids widening the interceptor's visibility just to suit this fragment. I still need to confirm that nothing outside the module reads fraudDetectionIDInterceptor directly.

For the progress indicator, every place that assigns viewState becomes a call to updateViewState with the same ProgressIndicatorState. That covers onViewCreated, which sets LOADING, and every branch of updateViewForState. The LoginSuccessful branch also switches from assigning emptyImage to calling setEmptyImage with R.drawable.man_with_laptop, and it must still set the image before switching to EMPTY. The state-to-indicator mapping stays the same: Error and LoginFailed give ERROR with the WebView invisible, LoginSuccessful gives EMPTY, the loading states give LOADING, and everything else gives HIDDEN with the WebView visible. setOnButtonClickListener(retryClickListener) stays as it is. The view now has an overload that takes an OnActionButtonClickListener and calls onErrorButtonClicked when the state is ERROR, otherwise onEmptyButtonClicked. I need to check that retryClickListener implements that interface and handles both callbacks sensibly, because the empty state after a successful login now routes through onEmptyButtonClicked.

For isShown, the VisibilityAware contract is now a property, so the override becomes a val with a getter that keeps the same expression. It returns true only when the WebView exists and can go back. Reading it calls goBack(), which navigates as a side effect. That was already true of the function, and it is more surprising on a property. Any caller that reads isShown more than once per back press would navigate twice, so I should check how VisibilityAware is consumed. Changing those semantics is outside this task.

I deliberately do not refactor updateViewForState or merge the Error and LoginFailed branches, even though they are now identical. Keeping each branch as a one-for-one replacement keeps the change mechanical and easy to review. Other implementers of VisibilityAware and other users of ProgressIndicatorView will need the same treatment, but those live in other files.

Tests should pin down the indicator state and WebView visibility for each WebFragmentState, including the man_with_laptop empty image on LoginSuccessful. They should check that LOADING is shown straight after onViewCreated. They should check that pressing the action button in ERROR and in EMPTY reaches the right callback. For isShown, they should check that it returns true and navigates back when the WebView can go back, and returns false otherwise, including when webView is null.